The UI-facing status and state classes name the same thing differently: "text", "reason", "error", "actionMessage", and so on. Give the user-visible message fields consistent, descriptive names across the scan, location and related states. Readers and callers then meet one convention, and it is easier to tell what each field holds.

In this file, writeFailureStatus builds a WriteFailureStatus in two cases, and both fill a field called text with a UiText. A QueuedOfflineException gets the queued-offline string with the pending count and WARNING tone. Any other error gets fallbackRes formatted with ApiErrors.describe(error) and ERROR tone. Elsewhere the same idea has other names: the setup-QR rejection uses reason, and the location state uses error and actionMessage. The new dashboard state already uses errorMessage. I'm settling on "message"-style names, so here the field becomes message. The resources, tones and branch logic stay exactly as they are.

The rename has to reach the WriteFailureStatus declaration and every place that reads .text, which probably includes the scan view model and the composables showing the status line. A test should check that each branch still returns the same UiText and tone under the new field name. It should also confirm that the pending count and the described error are still passed as the format arguments.